The placement-id logging consumer still expects the SDK's interstitial callback types. It now receives native ad load listeners, so the cast fails. It should accept the native load listener, confirm it is a native ad listener, and keep reading the placement id.

Right now accept casts its argument to RequestAdCallback and then casts that to InterstitialAdapter.Listener inside Objects.requireNonNull. After that it reads the ad's placement id. The error local, AdError.RENDER_ERROR, is never used. The sibling consumers such as TrackAdShowAction and LogPlacementIdAction2 are being moved to LoadListener and NativeAdManager.NativeAdListener. So the object handed to this consumer will be a native listener, and the old interstitial casts would throw ClassCastException. I keep the shape of the method and change only the two types: the outer cast becomes LoadListener, and the checked cast becomes NativeAdManager.NativeAdListener. I also update the class comment to match. I don't add a softer instanceof check, because the comment documents that any other callback type fails the cast. A null callback should still throw NullPointerException.

LogPlacementIdAction2 needs the same edit. The imports of InterstitialAdapter and RequestAdCallback should probably go everywhere they are now unused, which still needs a check. A test should pass a native listener and confirm accept reads the placement id without throwing. It should also confirm that null still throws NullPointerException.